The comments in the procedure that sends an entity to lcmcmod:l_cworld give the wrong picture. They say every entity always ends up at 67, 65, 8, but a server-side player who is already in that world leaves early and is neither moved nor set up. The comments should match what the code actually does so nobody relies on the wrong behaviour.

For a ServerPlayer on the server side, the procedure builds the ResourceKey for lcmcmod:l_cworld. If the player's current level already has that key, it returns at once. Only otherwise does it change dimension and send the level event packet. After that block comes the m_6021_ teleport to 67, 65, 8, and for a ServerPlayer the connection's m_9774_ call. The comment above the teleport claims it "runs even when the dimension change was skipped." That is false for the one case where the change is skipped on purpose: the early return means that player never reaches the teleport. The remaining paths are non-player entities and client-side players, which never enter the branch, plus players who did change dimension. Those do reach it.

I am only rewording the two comments. Nothing says the early return is a bug, and changing behaviour is outside this task. The first comment should state that a player already there exits and is not set up. The second should list who reaches the teleport. A test should check that a player already in l_cworld keeps their position. It should also check that a mob, or a player coming from another dimension, ends up at 67, 65, 8.